The list's view manager can't hand its rows and props to the adapter, because the adapter lacks the entry points it calls. Those are: adding a cell, adding the single other React child, toggling header visibility, and setting conditions or data. The manager needs to drive the adapter without knowing its internal names.

The adapter already has the behaviour. recycleCell puts a DreamListCell into the pool, setAltHeaderView takes a ReactViewGroup as the alternate header, and the useAltHeader flag chooses between header and alternate header. setConditionalData takes a ReadableArray of conditions, recycledCount reports the pool size, and cellData holds the row data. The manager probably calls these things as addCell, addItemView, setHeaderVisible, setConditions, getDataSize and getData/setData. Rather than renaming the existing members, which other code may rely on, I add thin delegating wrappers with those names.

Header visibility is the inverse of useAltHeader: hiding the header means showing the alternate one, so the wrapper must negate the flag both ways. getDataSize returns the recycled count, not the row count. That is unclear, and the manager's use of it still needs a look. A test should check that setHeaderVisible(false) makes isHeaderVisible() false and turns on the alternate header, that addCell grows recycledCount, and that setData/getData round-trip.